After a new shipping address is saved from the order flow, the app re-fetches the address list to pick it up for the order. If that response is missing or malformed, the action fails even though the address was saved. The save should succeed, and the order should keep its current address.

When isadd is 2, the code calls userFunctions.GetShipingAddress(token) after the save. It walks data.address and sets MyOrderConfirmActivity.address to the entry with the highest caid. If the fetch returns null, or the JSON has no data object or no address array, a JSONException or NullPointerException escapes from this block. The address is already stored by then. So the user sees a failure for an operation that actually worked, and the method never reaches its return true.

I'll put the lookup in a try block and catch JSONException and NullPointerException. In both cases nothing else happens and the order keeps its existing address. I'm not widening this to catch every exception, because these two are the failures that a missing or malformed response produces here. One edge case: if the array parses but is empty, the address stays unchanged, as it does today. Tests should cover three things with a stubbed GetShipingAddress: a null response, a response without "data", and a well-formed list. The first two should still return true with the address unchanged, and the list case should select the highest caid.